The learn category list sometimes shows the wrong sub-type grid under a category. When rows are recycled while scrolling, a slow sub-type request can finish late and fill a grid that now belongs to another category. A category with no sub-types can also break while its grid height is being worked out. Each grid should show only its own category's sub-types, and empty categories should lay out cleanly.

Right now `getLinksSubTypes` starts an async call to `API.schoolGetLinksSubTypes` and, inside a posted `Runnable`, fills `gv` with an adapter and resizes it. The `GridView` is a view inside a list row, and list rows are probably recycled. If the same grid is rebound to a new category before the old response arrives, the old callback still writes into it. To fix this I tag the grid with the `typeData` it is meant for before the request goes out. When the runnable runs, it checks that the tag is still that same object by reference and returns early if it is not. I chose an identity check over comparing `type_id` because each call tags the grid with the `typeData` it is given, and the identity check is the simplest way to tell that the grid was reused.

The height code always calls `adapter.getView(0, ...)` to measure one cell, even when there are no sub-types. That likely fails or measures a cell that does not exist. I only measure when `line > 0` and leave the row height at 0 otherwise, so an empty list gives a grid of zero height. A test should scroll quickly so a grid is rebound before its callback fires, and confirm the grid keeps the newest category's items. A second test should load a category with no sub-types and check that it does not crash and the grid collapses.